The template edit screen's text picker reaches its views through binding names (`v.c` and `v.e`) that are unclear and probably don't match the generated binding for the texts-container layout. Tapping a text row should still show or hide the texts panel with its slide-down animation, and focusing a row should still scroll the text list to it. The adapter needs to point at the real views so the screen builds and works.

When a row's EditText is touched, the adapter hides the soft keyboard and loads `slide_down`. It flips the panel's visibility: GONE becomes VISIBLE, and any other state becomes GONE. It then sets the animation, calls `setTextFrom()` and returns false. The focus listener calls `smoothScrollToPosition(position)` on the text RecyclerView, stores the focused holder and position, and replaces the row's model. It reaches the panel and the list as `binding!!.v.c` and `binding!!.v.e`. These names are unclear and probably don't line up with the binding generated for the included texts container. I'll point the toggle and the animation at `includeTextsContainer.root` and the scroll at `includeTextsContainer.rvText`. I'm staying with the binding rather than falling back to `findViewById` lookups. The toggle condition and the rest of each listener stay as they are.

The same realignment has to happen in the helpers that touch `TemplateEditActivity.binding`: the ads-close callback, the finish-load runnable, the progress runnable and `saveVideoPrepare`. Several of them read `shared`, `framerate` or `cvPers`, so those fields can no longer be private in the activity. In the view holder I'll assert `txtName` non-null so a missing view fails right away. To test, the project must compile. Touching a row should make a hidden panel visible and hide a visible one. Focusing a row should scroll the text list to that position.